The ad viewer still refers to the ad provider view through the old `ads.provider.AdView` interface. The provider abstraction now lives as `app.ads6.AdProvider`. The viewer needs to implement the callback and cast its held view against that type, so it compiles and keeps loading ads.

Right now AdViewer implements `AdView.Callback` alongside `DeviceInfo.Callback`. When the reload check finds `delta <= 0`, it resets `lastLoadTime`, clears `data` and calls `load()` on `adView` after casting it to `AdView`, all under the write lock. The provider interface is moving to `app.ads6.AdProvider`. ViewTask and AdDisplayTask are being switched over too, and they call `getProviderView`, `setCallback` and `destroy` through it. AdViewer has to follow, or the casts and the callback type no longer match.

I am keeping the change to a rename. I swap the import, the implemented callback interface and the cast in the load path. The locking order stays as it is, including scheduling after the write lock is released. This probably only works if AdProvider.Callback declares the same methods AdViewer already overrides, and I still need to check that. A test should confirm that the first reload check loads at once and that the callback is still delivered to AdViewer.